Posting a comment with images misbehaves in several ways. Pasting a long block into the comment box can leave the text over the character limit, because only one character is trimmed. The multipart image upload sends a malformed file header and never properly terminates the body, so servers may reject it. If the server answers with a non-200 status, the comment is still posted, silently without its images. Upload errors also leave streams and the connection open. I want pasted text capped at the limit, a well-formed upload, failures reported as failures, and resources released.

The text watcher on `et_pushComment` checks `lastText.length() > num`. When it is true, it deletes the range from `selectionStart - 1` to `selectionEnd` and puts the cursor back at `selectionEnd`. That removes exactly one character. It is fine for typing but wrong for a paste that overshoots by several characters, which leaves the box over the limit. I want to compute the overshoot as `s.length() - num` and delete that many characters ending at the cursor, since the pasted text normally sits there. If the cursor is closer to the start than the overshoot, `selectionEnd - excess` goes negative. So I clamp the start with `Math.max(0, ...)`, delete `excess` characters from there, and put the cursor at the clamped start. In that rare case the deletion may take characters that were not just typed, but the length still lands exactly on `num`.

In the upload method, the Content-Disposition header concatenates `filename="` with `file.png` and then `mimeType="image/png"` without a closing quote or separator. The filename value therefore runs into the next parameter. It needs to read `filename="file.png"; mimeType="image/png"`. The body framing is also wrong. After each file the code writes `--BOUNDARY`, which opens another part, so the body never ends with the closing `--BOUNDARY--`. I use the loop index `i` and append `--` when `i == fileList.size() - 1`. If `fileList` is empty, no parts and no terminator are written. I leave that as it is, and it probably deserves a look at how the method is reached.

The resources are handled loosely. The `FileInputStream` is closed only if the copy loop finishes, so I wrap the copy in try/finally. `dos` is flushed but never closed, so I close it before `getResponseCode()`. The response `input` is never closed, so I close it after reading. `conn` is declared inside the try, which means nothing can disconnect it on failure. I move the declaration above the try and call `disconnect()` in a finally block.

The response handling sends `arg1 = 200` whatever the JSON `status` is. It sends an empty list when status is not 200, so the comment goes out without images. I want `arg1` set to 0 and `obj` set to an empty string in that case, so the message is a failure. The catch blocks each set `isPush = false` and call `refreshPush()` directly. This method probably runs off the main thread, so touching the view state there is risky. I am replacing all three catch blocks with a small helper that posts the same failure message, `MSG_WHAT_URL_MARK` with `arg1` 0, through `getDefaultHandler()`. The failure then goes through one path on the handler's thread.

That only works if the handler for `MSG_WHAT_URL_MARK` treats `arg1 != 200` as a failure and resets `isPush` and refreshes the button itself. I need to check the handler. If it only reads `msg.obj` as a list, the empty string would break it, and the handler would have to change too. I don't expect any other callers to change, since the method still returns `res`.

Tests should cover the following. Pasting text that exceeds `num` by several characters leaves exactly `num` characters, with the cursor where the paste ended minus the excess. A paste with the cursor near the start does not throw. The uploaded body contains a quoted filename and ends with `--BOUNDARY--`. A server status other than 200 produces a failure message and no comment post. An IOException during upload produces the same failure message and leaves the post button usable again.